When a page in the web view starts a download, the app currently routes it through an internal SystemWebViewImpl handler. Instead, downloads should be handed to whatever app on the device can open the link, for example the browser or a download manager, so users can actually get the file.

Right now DownloadStartListener.onDownloadStart forwards url, userAgent, contentDisposition, mimetype and contentLength to SystemWebViewImpl through a synthetic-looking static accessor, access$2900. That accessor's name is unclear, and it ties the listener to internal plumbing of the impl class. What I want instead is to let the system open the URL. The listener already holds impl, and the host exposes getAndroidContext() returning an Activity. So I can start an ACTION_VIEW intent on Uri.parse(url) directly from that activity. Because it is an Activity context, NEW_TASK is not needed, unlike ImagePicker.browse, which takes a plain Context.

Edge cases: no app may handle the URI, or the activity may be null. I wrap the call in a try that catches and ignores Exception, so a download click never crashes the page. The other arguments go unused. I import SystemWebViewImpl from the lanrovan package, which still needs a check that it resolves. A test should confirm that onDownloadStart fires a VIEW intent carrying the same URI, and that it does not throw when nothing resolves.